The account tests contain repeated boilerplate. In two places the tests build a deliberately wrong verification code inline with the same ternary: if the last code sent is "000000", use "111111", otherwise "000000". The find-password test also spells out the same screen sequence twice, once with a wrong code and once with the right one. Each run enters the code, taps next, types the new password twice and finishes. These flows should read as single steps, so the tests state what is being checked without the mechanics, and later edits to the flow only need to be made in one place.

Today the registration test and the find-password test each build a wrong verification code inline. Each checks `server.lastCode(phone)` against "000000" and picks "111111" if it matches, otherwise "000000". The find-password test then repeats a five-step sequence on UIFindPWD: type into `edit_code`, tap `btn_next` and take the next activity from `App.next`, type "abcdef" into `edit_pwd` and `edit_pwd_again`, and submit `btn_finish`. The only difference between the two runs is the code, and the second run keeps the resulting activity in `next`, because `myTab(next)` uses it afterwards.

I'll pull out two private static helpers next to the existing ones like `afterAnotherDriver`. `wrongCode(phone)` returns a six-digit code that is guaranteed to differ from the one just sent. `resetWith(find, code)` runs the reset sequence and returns the second screen, so the success path can keep handing it to `myTab`. I'm not folding the toast and `UserUtil.getUserID()` assertions into the helper. Those assertions are what differ between the two runs, and they read better in the test body. A larger helper that also asserted would hide the intent. The registration path stays inline except for `wrongCode`, because its fields and submit button differ (`edit_pwd` only, `btn_regist`).

The helpers must behave exactly like the inline code. That means the same ternary, the same "abcdef" password entered twice, and the same `App.next(tap(...))` ordering. The wrong-code run throws away its second activity, as it does now. Nothing else has to change. The test still asserts "验证码错误" and an empty user ID after the wrong code, then "修改成功" and user ID "2" after the right one.